The "active open" setting on the profile More Info screen refers to its dialog title, button labels and status label by bare numeric resource IDs. Nobody can tell from the code which string goes where, and any renumbering of resources would quietly show the wrong text or crash. The code should refer to these strings by their resource names, and what users see must not change. The dialog keeps the same title and buttons, and the label still reads "on" when the setting is selected and "off" when it is not.

Today the click listener builds a confirm dialog from three getString calls with raw integers: 2131756164 for the title, 2131757285 for the second button and 2131757288 for the third. Both button callbacks first check that the fragment is still alive, then dismiss the dialog. The confirm path sets activeOpenView selected and the other path clears it. Each then sets activeOpenLabel to 2131757288 when the view is selected and 2131757285 when it is not, and finishes with updateButtonState. The logic is fine. The trouble is that the integers tie the code to one particular numbering of generated resources and say nothing about intent.

I will import the app's R class and use named constants instead. The title becomes profile_active_open_title, 2131757288 becomes profile_active_open_on and 2131757285 becomes profile_active_open_off. I could pull the literals into local named constants, but they would still be copies of generated values and break the same way. R is the source of truth. The branch structure, the selection calls and the updateButtonState call all stay exactly as they are. Only the way the strings are referenced changes.

The same numbers show up elsewhere. MoimDialogHelper uses the "on" and "off" IDs for moim type names, and the AddFriend listener, the CreateMoim callback and MoimListFragment carry their own literals. Those need the same treatment with matching names, or the two spellings of one resource will drift apart. A test should pin down that each name resolves to the same string the old number did. It should also check that confirming leaves the view selected with the "on" text, and that the other button leaves it cleared with the "off" text.